In the order list's row binding, the local variable that holds an order's status is named `statuss`. This looks like a typo and makes the status-to-label mapping harder to read and to search for. Please give it a clear, descriptive name so the status branches read naturally. This is a readability-only cleanup. Every status must keep its current label, visibility and text color, including the accent color for the "待上门送件" status, and nothing else in the fragment's behavior should change.

Inside the `convert` method of the `CommonAdapter<OrdersBean>` in `OrderListFragment`, the result of `item.getStatus()` is stored in an int named `statuss`. A chain of `if`/`else if` checks on it (3 or 4, 10, 11, 12, 16, 24) then sets the text of `tv_status`. The doubled "s" is unclear and reads like a typo. "status" alone would also be vague here, because the row already deals with a `tv_status` view. I'm choosing `orderStatus`, which says what the value is and doesn't collide with anything in that scope.

The rename is purely local. It only needs to reach the declaration and every comparison in that else chain. The earlier branch that shows "部分洗好" uses a condition I'm not touching, and the color reset to `color_title` at the top of each bind stays as it is. So do the accent color for status 12 and whatever the final `else` does. I'm deliberately not restructuring the chain into a switch or merging the 10 and 11 branches, which show the same text, even though the code invites it. Mixing behavior-neutral cleanup with structural changes would make review harder. The one thing to check is that no reference to `statuss` remains, since the compiler would catch it anyway.

No new test logic is needed. If the adapter binding has any coverage, it should confirm that each status code still maps to the same label and visibility, and that only status 12 gets the accent color while recycled rows go back to the title color.